Clearing all Leitner cards locally leaves the stored last-sync timestamp in place. The next sync then fetches only changes since that time, so the wiped cards never come back from the server. After a wipe, a sync should restore everything. Separately, the lazily created singleton should be published reliably across threads.

Right now `clearAll` deletes every row through `database.cardDao().deleteBuilder().delete()` on the IO dispatcher. It then calls `notifyChanged(null, false)`, which notifies observers without starting a sync. The `PREFERENCE_LAST_UPDATED_AT` entry ("leitner_sync_at") stays in the preferences. That timestamp is probably what the sync uses to ask only for newer changes, so after a wipe the next sync believes the local copy is current and downloads nothing. I'll remove the key inside the same `withContext` block, directly after the delete, so the cards and the sync marker are cleared together. An `apply()` is enough because nothing reads it synchronously here. Resetting it to zero would also work, but removing it should let the code take whatever path it already uses for a missing value, which probably means a full fetch. I still need to check how the read treats an absent key. A test should call `clearAll`, then check that the preference is gone and that the next sync asks for the full set.

The singleton `instance` field is also read and written without `@Volatile`. `getInstance` probably does double-checked locking, and without volatile a thread can see a partly published object. I'll mark the field `@Volatile`.